Across the app, Volley requests are built with a bare `1` as the HTTP method argument, and the reader has to know that this means POST. Every call site, including the address-list request in `SelsectaddressAty`, should say outright which method it uses, so the requests are easier to read and harder to get wrong.

Right now `SelsectaddressAty` builds its `AddressListRequest` with the integer `1` in the method slot. Volley maps that to POST, so the behavior is correct. But nothing at the call site says so. One listener elsewhere even carries a comment, "1 为 POST", just to explain it. Spread across many activities and fragments, a magic number like this invites someone to copy a wrong value or misread the intent. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Since that constant is the value the literal stood for, the request that goes out should not change.

I prefer Volley's own constant to a local constant or a helper, because it is what every Volley user recognizes. The same swap has to happen at every other call site, including `LoginAty`, `PiccAty` and the pay requests. Before I rely on the `Request` name, I still need to check that no project class called `Request` is already imported in these files. A test should confirm that each request still reports POST as its method.